The simulated add-device screen no longer builds against the reworked core library. CoreData no longer exposes the old scanner, device and connection event holders, the gateway and network listener callbacks carry new names, and the options, transaction, tag and network models have renamed members. The screen should compile and behave as before. That means the scan loop, live reports of found and force-reset devices, the auto-add settings dialog, and the add, group and tag chain. It matters because this screen is how devices get onboarded in the simulator.

Right now this fragment reaches into CoreData through networkService.scanner, deviceEvents and connectionEvents. It overrides onNetworkEvent, onForceResetFound and onDeviceReport. It sends transactions with submitRequest and gives click feedback with clickFeedback. It also reads models through names like isGroupEnabled, copyTo, networkId/tagId, findNetwork().getGroups() and getTags(). The core has renamed all of these, so the file fails to compile. Other fragments touched at the same time, such as the curtain, monitor, sweeper and plugs screens, show the same move to CoreData.networkListeners. So I follow that pattern. I register deviceListener on gatewayListeners and connectionListener on networkListeners, with add in onContentViewCreated and remove in onRelease, keeping the pairing symmetric.

The scan runnable currently calls discover and stop, then setInterval and start(scanDelay), while scanTicks is 6 or less. The detector has startDetect, stopDetect and startDetectDelayed(scanDelay). The delayed start replaces the setInterval/start pair, so the tick counting and the scanTicks > 6 cutoff stay as they are. I need to confirm that startDetectDelayed re-posts the runnable the way start(scanDelay) did. If it doesn't, the loop quietly stops after one pass.

On the gateway listener, both callbacks become onDeviceGatewayAdded overloads: one takes only a config (the force-reset case) and one takes a config plus DeviceLowInfo (the report case). Kotlin resolves them by signature, so the existing bodies can stay. They keep the debug log, the 8-second window and the postIfAlive wrapping. The RSSI averaging loop switches from peek to get on the ring buffer. I should check that get(index) has the same indexing as peek, oldest-first or not, though for an average that hardly matters. The network listener's no-op override becomes onDeviceAdded.

SimNetOptions no longer has a no-arg constructor, so both the live options and the dialog copy are built with explicit defaults. Grouping uses isEnabled/setEnabled, and copying uses copyFrom. I have to be careful here. copyTo(dest) and copyFrom(src) read in opposite directions, so I must check the core's semantics before settling the receiver and argument in the settings click and in tvOk. The documented contract is that only OK writes the edited copy back into autoAddOptions, and that Cancel leaves it untouched. The spinner casts also change to the new subject types, ContentTrans for groups and NetworkAddressConfig for rooms. Target population moves to currentNetwork.getAllNodes() filtered on type != 0, and getAllProfiles(). I also need to confirm that setNetwork and setDevice accept those types.

In the transaction chain, submitRequest becomes executeAdminTrans and tag ids become networkID/tagID. One real logic issue sits here. The TransGroupItemAdd branch compares trans.groupId against item.devInfo.devId, which compares a group id to a device id. It should compare trans.devId, so that the group-add response is matched to the pending device instead of being dropped or matched by accident. The adapter's network lookup becomes getCurrentNetwork(), and clickFeedback becomes scaleOnPress for the sort and reset buttons.

Tests should pin down several things. A scan run ends after the tick limit. Listeners are added and removed in pairs. Opening the settings dialog and cancelling leaves autoAddOptions unchanged, while OK applies the edits. A group-add response for the pending device advances that device to the tag step, or to completion, while a response for another device is ignored. The RSSI average equals the mean of the buffered samples.